The movies grid only shows its error view when the request itself fails. If the server answers with process false, or sends JSON that can't be read, the grid stays on its spinner and stops paging. Nothing tells the user to pull to refresh. Also, the category timer is only cancelled when the activity stops, so it keeps firing while the activity is merely paused. Every failed load should show the error until a refresh, a paused grid should stop paging, and tests should cover both cases.

Today the grid's response handler only acts when process is true. In that case it adds the items, decrements requestPending, advances pageNum and finishes the refresh. A false process falls through and does nothing. A JSONException only raises a toast. In both cases the error view never appears and the spinner never hides. requestPending probably stays at 1, so the timer's gate stays shut and paging silently stops. The errorlistener already does what is needed: it shows the message view, hides the grid and spinner, and clears isLoading, with onRefresh resetting things afterwards. So I route both the else branch and the catch through errorlistener.onErrorResponse, wrapping the cause in a VolleyError. That is better than adding a second error path that could drift from the first. I also move the decrement after pageNum++, because the decrement reopens the timer gate and the next tick must see the advanced page. I reword the comments to match.

For the timer, I move the cancel and purge from onStop into onPause. A paused activity then stops sending pages. onResume already creates a fresh timer when there is no "req" extra, so pause followed by resume is balanced. I update the onResume comment to name onPause.

The existing unreachable-server test only covers a refused connection. I generalise it into a loop over three failing proxies: a closed port, a server answering process false, and one answering process true with no results. The last one hits the JSONException path. Each case must show message_view with the grid hidden, and after restoring the proxy and calling onRefresh it must load 33 items and hide the message. Restoring the proxy in a finally block matters so one failure doesn't poison the later cases. The closed-port and canned-answer helpers belong in the shared AppTest base, since the search and detail tests want them too.

The pause test points the proxy at a closed port, so no last page can end the timer on its own. It reads the timer field by reflection, runs pause then resume, and asserts that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.